The fan-feed job tests each reset the send/post cool-down state by hand, and each does it differently. Cool-down state can still leak from one test to the next. Every test should start as a fresh install, so that it sees no earlier posts or sends and reads its own preferences.

Today the fan tests reset cool-down state themselves. FanUploadJobsTest clears the whole StickerManager editor in a @Before. FanCommentJobsTest does the same inside its poster setup. FanCameraJobsTest removes only the "FANFEED_UPLOAD" key in an @After. The real problem is that StickerManager is a process-wide singleton. It keeps a handle to the preferences of the first test in the class, while AppStart.freeStorage gives each later test new storage. Clearing the editor only wipes that stale store, so the singleton never reads the current test's preferences.

I'd rather drop the singleton than keep clearing its prefs. I'll null the static "instance" field with ReflectionHelpers inside JobsBase.freeStorage. Then the next getInstance probably builds a manager on this test's storage, and every subclass gets that for free. After that the per-class resets are redundant and I remove them, along with their now-unused Before, After and StickerManager imports. FanCameraJobsTest keeps its StickerManager import, since it may still use it elsewhere, and that needs a look. The tests to check are the ones that post or send twice in sequence. They should see no cool-down carried over from an earlier test, whatever order the tests run in.